When equivalent cost analysis runs with the initial project cost attribute selected but no initial project cost table is supplied (which is how the wizard runs it), the attribute should add nothing instead of failing. Otherwise the analysis cannot run from the wizard with that attribute chosen.

In InitialProjectCost the lookup table is taken from analysisParameters only when "initialprojectcostfile" is present. When it isn't, lookupTable stays null and is handed to findInitialProjectCostMultiplier anyway. That probably blows up, or at best depends on behaviour I haven't checked. An unmatched row already gives a cost of 0, so the natural choice for a missing table is the same result: log an error and return 0 before the multiplier lookup. I'd rather do that than throw, because the wizard doesn't supply this table at all, and failing the whole analysis over an optional attribute would make the attribute unusable there.

To pin this down I'm adding a test in DecisionAnalysesTest. It selects only "Initial project cost" through a StringMapParameter named "selectedattributes" and runs EquivalentCostAnalysis without the table. It then asserts that monet_loss on the first BuildingDamage0 feature is 0.0, within 1e-6.